The dashboard has no way to see where the home's energy comes from. Users want an energy sources card on the dashboard that opens a screen showing how much of the home's energy over the past week came from solar, as a whole-number percentage. This lets them judge how much their panels actually cover, which the current usage and compare views do not show.

Today the dashboard's view model can send the user to the usage and compare screens, and the test harness for it (openDashboard, state, shown, until) already drives those paths. Nothing leads to a view of energy sources, so I need a navigation entry on DashboardViewModel that the new card calls, a destination in the dashboard's nav graph, and a fragment whose layout has one row per source, with the solar row holding a percent text view. The fragment should load the week's data through whatever repository the other dashboard screens use, rather than working it out from the live widget state, because the figure is a share over a week and not an instant reading.

The value is solar energy divided by total home energy, rounded to a whole percent. With the seeded data, solar gives 100 W of a steady 305 W, which is about 32.8%, so the row must read "33%". That pins rounding to nearest rather than truncation. The text starts empty while loading, so the test waits for it before asserting. A week with zero total consumption must not divide by zero; I will probably show an empty or dash value there. The test should drive navigation through the view model, wait until the fragment is resumed, then check the solar row's percent text.